The move-table dialog no longer builds against the current shared code. The move-table view model is now registered and requested as a single class rather than an interface plus implementation. The table info, table item, toolbar, adapter, view-state and alert-dialog APIs have also renamed or reshaped their parameters. The dialog needs to be brought back in line with those APIs while keeping its behaviour exactly as users know it: the same sections, order, title text, selection-then-move flow, loading indicator, error and retry dialogs, and dismissal after a successful move.

The dialog resolves its view model by asking Koin for `MoveTableViewModelImpl` and exposing it as `MoveTableViewModel`, passing `inputState` as the parameter. The module now registers `viewModel { (input: GuestListState) -> MoveTableViewModel(input, get()) }`, so asking for the Impl type would not resolve to anything. I'll request `MoveTableViewModel` directly, keep `parametersOf(inputState)`, and drop the Impl import. The laziness the comment describes stays as it is, so `inputState` still has to be set before first access.

Most of the remaining breakage comes from renamed members, not changed behaviour. `DorleNiaInfo` now exposes `selectedGuests`, `enabledTables` and `disabledTables` in place of `selectedGuestCount`, `availableTableList` and `unavailableTableList`. `TableItem2` takes `hasSeatsAvailable`, `onTableSelected` and `isLastItem` in place of `available`, `onTableClick` and `isNewTable`. `TitleSection` and `GuestTablesSection` get their sub-items positionally, and `adapter.setItems` takes the list and the expanded flag positionally. I'll also type the list as `ExpandableHeaderItem` instead of `Any`, since that is what the sections are and what the adapter probably expects now. The toolbar moves from `toolbar.setup(onUpClick = …)` to `setupToolbar(toolbar, onBackClick = …)`, still just dismissing. For the alert dialogs, `buildAlertDialog` takes `message`, and `AlertDialogButton` takes its title and action positionally. I'm choosing to follow these signatures rather than add adapters or overloads that keep the old names alive. The old names exist nowhere else that this dialog depends on, and shims would only hide the drift.

Two changes are more than renames. First, the selection callback now hands over a nullable `tableId`. For existing tables I'll call `selectTable` only when the id is present; deselection still calls `clearSelection`, and `moveGuestToTable` still runs either way. The new-table item gets the same null guard. That raises an edge case worth checking: if the new-table entry reports a null id, nothing is selected before `moveGuestToTable` runs. That might be intended, or it might need a sentinel from the view model; I'll look at how the view model handles a move without a selection before relying on it. Second, `ViewState` is now generic, so the `when` branches match `ViewState.Error<*>` and `ViewState.Content<*>`. `Loading` is still matched without type arguments for the loading view.

Observation changes too. The view model exposes `getViewState()`, and the dialog subscribes through `observeWith(getViewState(), observeScheduler)` instead of `observe(viewState)`. This suggests a stream with an explicit scheduler rather than LiveData. I'll check that `observeScheduler` is the main-thread scheduler the base fragment provides, and that the subscription is disposed with the view, because the handler touches `binding` and calls `dismiss()`.

Elsewhere, the Koin module gains a factory for `ExpandableItemAdapter` taking `autoCollapseOnExpand`. The dialog's adapter setup may be expected to come from that factory; I'll check how `adapter` is created here. The table item file now imports `TableItemBinding` under the old `ConsentViewModel` alias. That alias is unclear, but it is not this file's concern.

A test should pin down the behaviour this rework must not shift. The available-tables title is formatted with the selected-guests count. Empty sections are left out, and the available section comes before the unavailable one. Selecting a table calls `selectTable` and then `moveGuestToTable`, while deselecting calls `clearSelection` and then `moveGuestToTable`. A null id does not reach `selectTable`. The loading view is visible only in `Loading`. `Content` invokes `dismissCallback` before dismissing, and the error dialog's retry button triggers another `moveGuestToTable`.